In the episode picker, tapping a number in the episode grid can play a different episode than the one the cell shows. This happens when the episode list has gaps, for example a missing episode. A tap should always pick the number that is displayed.

The item click handler turns a clicked position into a serial. It looks the serial up in `mDetailProvider.serialList` at `position + mIndexHozitontal * PAGESIZE`, the same way for every clicked view. The grid, however, is filled from `mListSerilGrid`, the numbers for the current page. When the list skips an episode, or when page boundaries fall differently, the grid entries no longer line up with a fixed page-size offset into `serialList`. The tap then parses the wrong entry. I plan to look the serial up in whatever the clicked parent actually displays. For `mGridView` that means `mListSerilGrid` at the raw position. Other parents keep the old offset into `serialList`. That needs `java.util.List` imported. The bounds check stays against the chosen list's size, and a non-numeric entry still leaves `serial` at -1, so the toast path is kept.

The test should build a provider with episodes 1 to 25 minus episode 20. It should switch to the second page, labelled "21 - 25", check that the first cell reads "21", and check that tapping that cell sends 21.